The native ad loader fills the main ad image through a Glide chain whose methods and cache constant have unclear one-letter names. It should load the first image's URL into `ad_image` through the app's Glide entry point, using readable calls with the same caching behaviour, so the code is clear and maintainable.

Right now, when the layout has an `ad_image` view, the loader gets requests from `GlideProvider.getGlideRequests(context)`. It then calls `.b(...)` with the URL of the first `IImage` from `nativeAd.getImages()`, `.a(com.bumptech.glide.load.b.i.c)` and `.a(adImage)`. From the order, these are probably load, disk cache strategy and into. Nobody can read that, and it probably no longer matches the `GlideProvider` I'm adding, which exposes `load(Object)` and returns a `GlideRequestBuilder` that extends Glide's `RequestBuilder`.

I'll use `load(url)`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `into(adImage)`, keeping the null check on `adImage` and the `setImageView` call. The DATA mapping is my reading of the old constant and should be checked. I'm not adding a helper in `ImageLoader`, because its methods carry placeholders and centerCrop, or a circle crop, that ads don't use. `LauncherNativeAdLoader` gets the same rewrite for both the icon and the image, and `ImageLoader` moves to named calls too. A test should check two cases. With `ad_image` present, the first image's URL is loaded with the DATA strategy into that view. Without `ad_image`, no image request is made.